The Arachnid weapon enchantment puts its slowness on the wrong entity. When a player hits a living target with an Arachnid weapon, the player is the one slowed, and the level 3 stun lands on the player too. It should slow the creature that was struck, as Frostbite and Impact do, and leave the attacker alone. The Echo enchantment has a related problem: its extra hit can leave the target briefly invulnerable, so the normal swing that follows it may deal no damage. Both enchantments should work as players expect.

In ArachnidCode the handler already checks that the event target is a LivingEntity. After the chance roll, though, it calls m_7292_ on the player, both for the main slowness effect and for the level 3 stun of amplifier 4 for 10 ticks. The existing test confirms this behaviour: it is named arachnidSlowsTheWielder, it waits until the player has the slowness effect, and it expects amplifier 4 on the player. The fix is to bind the target through the pattern match in the instanceof check and apply both effect instances to it. That is simpler than re-casting event.getTarget() further down. The chance, duration and amplifier logic stay as they are. I will rename the test to arachnidSlowsTheTarget, have it poll the mob, assert amplifier 4 on the mob, and assert that the player does not have slowness. That last assertion catches a return of the old behaviour.

For Echo, the extra hit is dealt through target.m_6469_ before the swing itself. That probably sets the target's invulnerability counter f_19802_, so the real swing can be ignored. I will save f_19802_ before the echo hit and restore it afterwards, with a comment explaining why. Resetting it to zero is the other option, but that would wipe out invulnerability from some unrelated earlier hit. Restoring the saved value keeps whatever state the target had before.

In the echo test, the loop retries attacks until health drops below 11. Because of that, I also need to clear mob.f_19802_ between iterations, so leftover invulnerability from a failed attempt does not swallow the next one. The expected value of 20 − 9 − 8 × 1.10 should then hold. The Frozen Heart test in the armour tests loops on player.m_6469_ in the same way, so it needs player.f_19802_ reset on each pass.

These test files also still call getEffect, while many other calls here use the m_-style names. I will switch those calls to m_21124_ in both test classes: Frostbite, Impact, Venomous, Adrenaline, Frozen Heart, Night Vision and the others that read effect durations or amplifiers.